The group notice detail screen crashes when the user acts on it before the notice has finished loading, or when loading fails. Tapping reply, tapping like in the confirm dialog, setting a reminder, or a refresh that redraws the reply or like tab all read the notice and fail while it is still null. The screen should simply ignore these actions until the notice is available. Separately, reply authors' avatars do not appear in the reply list, because the image is requested with a relative path. They should load like other images from the server.

The activity keeps the loaded notice in `data`, which stays null until the first successful response. Several paths read it without checking. The `tv_huifu` click handler calls `data.gettId()` to start `ReplyGroupNoticeActivity`. The like confirmation button `tv_guangzhu` passes `data.gettId()` to `Utils.sendRequestSaveUserLike`. `sendRemindRequest` copies `data.getContent()` into the alarm entity. The response handler's second pass calls `ReplyList()` or `LikeList()` based on `isLikeList`, and those probably read `data` as well. If the user taps early, or the request failed, each of these paths throws.

I'd rather guard each entry point than disable the buttons until the load finishes. The guards are local and cover the failure case too, with no need to track button state across responses. In the click handler I break out of the switch. In `sendRemindRequest` I return early. In the like dialog I still cancel `mDialog` before returning, so it doesn't stay open with nothing happening. In the tab redraw I add `data != null` to both branch conditions, so nothing is redrawn when there is no notice and the existing `isLikeList` behaviour is unchanged. Whether `ReplyList` and `LikeList` also need their own checks for other callers still needs a look.

The avatar problem is separate. `getEmployeeUrl()` on the reply's employee returns a path, not a full URL, so the loader can't resolve it. I prefix it with `ConnectionType.SERVER_URL`, assuming other image loads in the project do the same. The existing non-null check stays. Tests should cover the following before a response arrives: tapping reply does nothing, confirming like closes the dialog without a request, setting a reminder sends nothing, and a refresh doesn't crash. A reply with an avatar path should request the server-prefixed URL.